Every UI test that exercises photo uploads has to set the "du51.qiniu_up_host" property itself and clear it afterwards, or its uploads go to the real Qiniu service. The manual app launcher doesn't redirect uploads at all. Uploads should reach the local stub automatically wherever the stub backend runs.

Right now FriendsFeedbackTest, like WizardTest, UserInfoTest and AuthAlbumTest, sets "du51.qiniu_up_host" in setUp. It builds the value from the port of server.baseUrl() using URI, then clears the property in tearDown. Each upload site in the app also repeats its own check of the property before building an UploadManager. Any new test that forgets the setup lines silently talks to Qiniu. I'll move the setting into Backend.start(), deriving host:port by stripping the scheme and trailing slash from baseUrl. The upload sites will share one QiNiuUploadUtils.newUploadManager().

StartApp starts its own stub, so it sets the property there too, but only when the property is unset, so an explicit override still wins. Once the property is set on start, this test's own setProperty, clearProperty and URI import become dead and go. Nobody clears the property between tests now, which is probably fine because every Backend.start overwrites it with the new port. A test should confirm an upload in this screen lands on the stub.